WorkManager, which runs the code timers' worker, starts with the app process even when no timer is used. It should start only when the app first needs it, with configuration the app owns, so launch stays light and later setup has one place.

FishbowlApplication is a plain Application. Its onCreate starts preferences, the local database, Timber logging into crash reports, analytics and push. It does nothing with WorkManager, so WorkManager is probably set up by the library's own default initializer at process start. To get on-demand start, I make the application implement Configuration.Provider and supply workManagerConfiguration. WorkManager.getInstance(context) then builds itself from this on first call. For now a default Configuration.Builder().build() is enough, since the code timers' worker needs no custom factory. I also update the class comment so the startup story stays accurate.

The other option is calling WorkManager.initialize in onCreate. That starts it eagerly again, and it fails if the default initializer also runs. The provider only takes effect once the default WorkManager initializer is removed from the manifest, so the manifest still needs a look. A test should check that the timer worker still enqueues and runs, and that getInstance raises no initialization error.